The base item adapter keeps the list of chosen rows under the name "secondary items", which says nothing about what it holds. Readers of subclasses such as the download manager adapter have to guess that a row is marked when its item is in that list. The field and its setters should be named for what they actually mean: the current selection.

Today BaseItemAdapter holds a public ArrayList<T> called secondaryItems, with setSecondaryItems and setItemsAndSecondary to assign it and call notifyDataSetChanged. DownloadManagerAdapter reads it in onBindViewHolder to decide whether a row's selectTag is selected, and DownloadManagerActivity passes its selectedMusics list through these setters. Every use treats the list as the selection, so "secondary" is misleading. I am renaming the field to selectedItems and the methods to setSelectedItems and setItemsAndSelected. Behaviour stays the same: same assignment, same notify call, and null is still accepted.

Because the field is public and subclasses read it directly, every reader has to change together. That covers DownloadManagerAdapter's binding and its comments, and the activity's three calls. Other BaseItemAdapter subclasses probably still need a check for references to the old name. There is no logic to test. Compiling shows whether any reference was missed, and a quick look should confirm that selected rows still show as marked.